Several game screens and loaders (the bc games, GameScreen8, CapitalGameScreen, CitySightsScreen, the ext loaders) read country data under their own names: country and continent codes, display names, region codes, the label point, the bounds, an inner label distance and a reward-mode radius. The country body only exposes its own names, so those screens cannot use it. Each of those names should give the same value the body already holds, and the label point and bounds should stay shared objects, so the screens can drop their own copies without the values drifting apart.

Right now the body keeps id and bounds from CountryActor, and sets name, continent and neighbourContinent in its constructor. It holds center, direction (the label point the latitude and longitude shifts turn), distToAnnotate and the solved, failed and selectable flags. The screens ask for the same facts under other names, and nothing answers to them. CountryActor and CityData are taking the same approach in parallel.

For objects I make the alias a final reference to the same instance: position and labelPosition point at direction, and dimensions, boundsA, boundsVolume and hitArea point at bounds. That way later changes to direction or to the box show through every name, and I avoid copying state the way the screens probably do now. The string names can be final, because id, name, continent and neighbourContinent are set once. countryCode, code and isoCode can be field initializers, because id is already set by the super constructor when they run. countryId, continentId, the name aliases and the region aliases are assigned in the constructor right after the originals. code here hides CountryActor's own code, and both hold id, so that is harmless. I think accessor methods would fit the code's style less well, because the screens read fields directly.

Two values are not aliases. innerAnnotateDistance is meant to be distToAnnotate minus 10, with a minimum of 60. It is a separate mutable int, so whoever sets distToAnnotate has to set it too, probably in the ext loaders, and I still need to check that. visitRadius is set when the camera focuses a country. A test should check that the aliases are the very same Vector3 and BoundingBox instances. It should also check that the name, continent and neighbour aliases equal their sources, and that the inner distance follows its rule, including the minimum.